The login screen has an area set aside for the portal's site logo, but the logo never actually shows. The portal's logo should appear when it has one. When the portal has no logo, the empty space should be hidden so the login screen looks deliberate and branded instead of blank.

LoginActivity already calls session.fetchSiteLogo(this) in its setup, but nothing receives the result, so the login_site_logo ImageView stays empty. The session object appears to be observable, so I will make the activity implement java.util.Observer and register with session.addObserver(this) just before the fetch. In update(), the payload is either a logo URL string or the marker "no_image". For a URL I load it into the view with Glide. For the marker I set the view to GONE. Using the observer fits how the session already reports results, so I don't need a separate callback. One thing I haven't checked is whether the observer is ever removed when the activity is destroyed.

The test opens the login screen from the launcher and waits until the logo's drawable is a GlideDrawable. It then replaces the portal's "settings" with an empty JSONArray, holding a lock on portal.data() while it does so. Finally it reopens the screen and waits for the view to become GONE. That pins down both branches.